The app-wide dependency interface that every component builds on, including the user component and activity components such as phone validation and contact info, no longer matches what those components need. It offers older environment, API client, connection, configuration, validation and scheduler types. It also carries user-scoped objects such as chat control, user and authorization storage access at app level, while the newer environment, client configuration, authorization, build, device, remote-settings and device-position types that children now consume are not offered. The wanted outcome is an interface that exposes exactly the current types, so every dependent component's graph resolves against it.

Right now `AppDependencies` is a flat list of accessors that `UserComponent` extends and that activity components reach through their parent. Several of these point at types that have been superseded. `environmentResource` is an `EnvironmentResource`. `apiClientBuilder` is an `ApiClientBuilder`. `schedulerProvider` is a `SchedulerProvider2`. `connectionService`, `appConfigurationResource` and `validator` come from the old `connectivity`, `appconfig` and `validation` packages. The interface also exposes `chatController`, `chatRoomHermesUseCase`, `authorizationStorageAccess` and `userRepository`, which really belong to a signed-in user rather than the whole app.

The need comes from the consumers. The phone validator activity component takes its parent as `AppComponent` and wants an `Environment2` and a `ClientConfigWithTrustOverride`. `UserComponent` currently declares `clientConfigWithTrustOverride` itself, so that type is only reachable at user scope, and anything hanging off the app level cannot get it. So I move the environment and client-config accessors up here as `environment: Environment2` and `clientConfigWithTrustOverride`. I also drop the duplicate from `UserComponent`, since it inherits the declaration anyway. `ConfigureAppForUser`, `AuthorizationRepository`, `AppBuildResource`, `device2.UseCase`, `RemoteSettingsSync` and `DevicePositionResource` join for the same reason. `ConfigureAppForUser` arrives alongside the existing `ConfigureUserSessionUseCase` and does not replace it.

The user-scoped accessors do not vanish from the graph. I move their imports (`ChatController`, `ChatRoomHermesUseCase`, `UserRepository`, `AuthorizationStorageAccess` and `ApiClientBuilder`) into the user component's file. Whatever injects them there keeps working, and they stop being demanded from the app-level interface. I still need to check that nothing outside user scope reads those properties through an app-level reference.

For three types whose packages moved, I could rename every property type. Instead I use import aliases: `ConnectionService2 as ConnectionService`, `app.configuration.AppConfiguration as AppConfigurationResource` and `app.validation.Validatable as Validator`. That keeps the property declarations and their names untouched, so subclasses and call sites that use `connectionService`, `appConfigurationResource` and `validator` need no edits. The cost is that a reader sees an old name for a new type. I accept that to keep the change narrow. For `schedulerProvider` I write the fully qualified `scheduling.SchedulerProvider` instead of adding another import. The `SchedulerProvider2` import stays in the file, and I need to check whether anything there still uses it. The phone validator component still provides a `SchedulerProvider2` on its own, so that binding has to come from somewhere other than this accessor. Likewise `device2.UseCase`, `RemoteSettingsSync` and `DevicePositionResource` are written qualified, probably to avoid clashing with the existing `DevicePositionSource` and `DeviceResource` imports.

Changing a property type breaks implementers. Every component that extends `AppDependencies` must now supply the new types. Every module that provided the old `EnvironmentResource` or `SchedulerProvider2` for these slots must provide the replacements. Generated component code has to be regenerated against the new interface. The activity components' builders must keep checking their parent and activity instances exactly as they do now. Callers that used `environmentResource` by name need updating to `environment`, and these probably live in several other files.

The real test is that the dependency graph compiles: `UserComponent`, the phone validator component and the contact info component must all resolve with no missing or duplicate bindings. Beyond that, a test should confirm that the app-level environment and client config handed to the phone verification API are the same instances the user component sees. It should also confirm that the chat and user-repository objects are still injectable at user scope.